The tile map code is full of leftover noise that makes it harder to read and trips unused-variable and redundant-cast warnings. Temporaries are assigned but never read, a height local is used only once as a fixed constant, the view-size clamp uses convoluted self-subtraction, and the undo path casts values back and forth between int, short and byte for no reason. I want this tidied so the intent is obvious at a glance, with rendering, view clamping and undo/redo behaving exactly as they do today, including for tile codes above 127.

Several spots in the tile map hold code that does nothing. In the flag-decoding branches for bits 0x200 and 0x400, `tmpIndex` is assigned from `(s & 0x6) >> 1` inside the condition and the switch, but it is never read afterwards. I can test the expression directly. In the upper-layer drawing routine, `s` is declared on one line and assigned on the next, and `h` is set to 10 and used once, as the height in the single `drawRegion` call on `effectSheet`. Inlining 10 there and declaring `s` where it is initialised changes nothing. The `upperIndex = 0` store at the top of the in-bounds branch looks dead as well. I still need to confirm whether `upperIndex` is a field read elsewhere before I drop it, because a stale value there would change what gets drawn.

The view clamp is written as `viewWidth -= viewWidth - mapWidth * 20`. Algebraically that is just `viewWidth = mapWidth * 20`, and it only runs when viewWidth exceeds `mapWidth * 20`. The same holds for height. Writing the assignment directly states the intent, which is to cap the view at the map's pixel size. The clamp stays guarded by the same `>` comparisons, so a view that already fits is untouched.

The undo path does needless round trips. When a change is recorded, the old tile byte goes through an explicit `(short)` cast before it is stored in `undoStack`. The `(short)` casts on x and y suggest the stack is a short array, so that cast probably just repeats the implicit byte-to-short widening, which sign-extends the same way. I should check the stack's type before I rely on that. On undo, the value is cast to byte, widened into an int `t`, and cast back to byte for `setTile`. Holding it as a `byte` from the start gives the same bits, because the low eight bits survive both routes. I considered storing the tile as unsigned via `ByteCodec.toUnsigned`. I rejected that because it changes what sits on the stack, and it buys nothing since the value is narrowed back to a byte anyway.

A test should pin down that behaviour is unchanged. A set-then-undo round trip should restore tiles with codes above 127, which become negative bytes, to exactly their previous values. Undoing several edits to the same cell should restore the oldest value. Loading a map whose declared view is larger than the map should clamp the view to `mapWidth * 20` by `mapHeight * 20`, while a smaller view should stay as it is. If the drawing code can be exercised, the upper-layer effect should still be drawn 20 wide and 10 high, starting at sheet y 410.